AddCarActivity launches the car model, city and time pickers with bare request codes (6, 7 and 8) and checks the same bare numbers when the results come back. Other screens, such as FragmentNew01 and WeiQuanActivity, repeat these numbers and others like 106 for the same pickers. Nothing shows what each number means, and nothing keeps the launch side and the result side in step. I want these codes to have readable, shared names so the pickers are easy to follow and a typo cannot quietly break result handling.

Right now onViewClicked starts SelectCarModelActivity with 6, SelectCityActivity with 7 and SelectTimeActivity with 8. onActivityResult returns early on null data, then compares requestCode against those literals to fill tvModel from the "chexing" extra, tvCountry from the "shengfen" and "city" extras, and tvTime from "year" plus "month". The numbers only work because the same literal is typed twice. FragmentNew01 and WeiQuanActivity use the same 6 and 7 for the same pickers, plus 106 for the OCR camera and 3, 4 and 5 for the photo flow.

I'll put named constants in one shared place, the Constants class in the utils package, and use CAR_MODEL, CITY and SELECT_TIME on both the launch and result sides. I'm choosing this over private static finals in each activity because several screens share the same pickers, and one definition keeps them consistent. The values should stay at their current numbers. The codes only have to be unique within each caller, but keeping them unchanged avoids any change in behaviour. They must stay compile-time constants so the switch in WeiQuanActivity still compiles. Small values also stay within the 16-bit limit that request codes from fragments have.

The same replacement goes into FragmentNew01 and WeiQuanActivity, including REQUEST_CODE_GENERAL_BASIC, LOCAL_DATA, CAMERA_DATA and CROP_DATA. FragmentApplyHighReport gets the same treatment for its view types. A test should check that picking a model, a city and a time each fills only its own field, and that returning with no data leaves the fields alone.